Several variable and parameter names in the workflow graph command implementations do not say what they hold, so readers are misled. In the add-activity command, a parameter named like an activity type actually carries a modeler type name. The hex decoder's result is named as if it were a UUID even though it can be any decoded string. Similar mislabels exist in the delete, split/join and transition commands. The names should match their contents, and behaviour should stay exactly the same.

In setActivityCommandParameters, the second parameter is named activityType, and a separate _activityType parameter sits two places after it. The first is null-checked and then passed to getWebTypeFromModelerName. Going by that function's name and the nearby comment about the "XModelerTypeMap.xml" mapping, it is the modeler name that gets resolved to a web type. So the value is a modeler type, and calling it activityType makes it look like a duplicate of _activityType. I'll rename it modelerType. In decodeHexString, the local _uuid holds the result of building a UTF-8 string from the decoded bytes. Nothing in the method ties it to UUIDs, so decoded is the honest name. I'm keeping every other name and all the logic as they are. Renaming _ActRelName or _activityType as well would widen the change without clearing anything up.

The companion commands get the same kind of cleanup. In the delete command, lProcess and lActivity become lObject, because the UUID can refer to any object, and the misspelled lPRocess becomes lProcess. In split/join, aSId becomes aSourceObject. In the transition command, lBranchExit becomes lTransition. These are all local or parameter renames, and the method signature keeps its types and order, so callers are probably unaffected. I'll still search for any reflective or string-based use of those names. No new test is required, but the existing tests for decodeHexString should keep passing, including its null return on null input or bad hex, and the add-activity path should still return false when the modeler type is null.